On devices whose locale uses a comma as the decimal separator, the premium calculator screens print amounts such as "5823,50" instead of "5823.50". Amounts should always use a period as the decimal separator, whatever the device locale. Otherwise totals look wrong, and any later step that reads them back as numbers can fail.

In Gsp158's calculate click handler, the amounts are formatted with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the device's default locale. On a German or French phone, for example, the separator becomes a comma. The comment next to it already says it uses the device locale's separator. Other screens, such as Gsp7, read formatted strings back with Double.parseDouble, which accepts only '.', so the comma is a real problem there. It is probably a risk for whatever receives Gsp158's values too.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the pattern and the default HALF_EVEN rounding unchanged. I prefer it to swapping the default locale or replacing commas afterwards, because the fix stays local to each formatter. The same one-line change applies to every screen that builds "0.00", and to DataBaseHelperNew's shared field. Each needs the DecimalFormatSymbols and Locale imports, and any comment that mentions the locale's separator gets updated. A test should format something like 5823.5 under a comma locale and expect "5823.50".